The deleted-account notification dialog no longer builds. Its imports still point at the old generated binding class and the old viewBinding helper. The close controls are referenced by ids that the binding no longer exposes. The dialog must compile again and keep dismissing from both close controls.

Right now DeletedAccountNotificationDialog imports DialogDeletedAccountNotificationBinding from com.jaltevio.auth.databinding and the viewBinding delegate from the viewbinding package. It wires cancelIcon and closeButton to dismiss(). Other auth screens are moving to bindings under app.auth.binding and to app.ui.extensions.viewBinding, and this dialog was left behind. The binding for this layout is now DeletedDialogBinding. Its views are ivDeletedDialogCancelButton and btnDeletedDialogClose, so the current references probably won't resolve.

I'll import DeletedDialogBinding under the alias DialogDeletedAccountNotificationBinding, the same pattern the forgot-password fragments use. That way the property declaration and the bind reference in the body stay as they are. Renaming the type everywhere would also work, but the alias keeps the change small and matches the sibling files. The only other edits are the viewBinding import and the two listener targets. Both still call dismiss() and return no result.

A UI test should check that tapping either control closes the dialog. It should also confirm no fragment result is set. I still need to confirm that R.layout.dialog_deleted_account_notification actually inflates into DeletedDialogBinding.